After a successful profile update, the saved date of birth keeps the raw form typed into the field. Other places that read it back probably expect the app's display form, so the date can look wrong or fail to parse. The saved copy should use that form.

On a successful update, the success branch writes name, email, mobile number and date of birth into shared preferences. It writes `enteredDOB` exactly as the user typed or picked it. The profile date picker writes the field as "dd-MM-yyyy". The stored "dateOfBirth" is probably expected in the form `Utility.getDisplayDate` produces, which is likely how the value arrives from sign-in. So after an edit, the stored value no longer matches what readers expect.

I don't want to change the picker's format. The field deliberately holds "dd-MM-yyyy" because the profile reads its date of birth that way, and the request probably sends `enteredDOB` as is. So I convert only at the point of saving, passing `enteredDOB` through `Utility.getDisplayDate`. I still need to check how that helper handles an empty or unparseable date, since a user may leave the field blank. A test should pick a date, submit the update, and check that the stored "dateOfBirth" matches the display form. It should also check that reopening the profile shows the same date.